One test in OverlayActivityTest checks that the overlay stays open after Back, a tap and a short drag. It taps the button twice: once through performClick and again through a zero-distance drag. The redundant click muddies what the test checks. It should use only the drag-based tap, and the helper's comment should say that a drag to x 50 counts as a tap.

The test presses Back through onKeyDown, calls button.performClick(), then calls drag(button, 50) and drag(button, -350), and finally asserts that the activity is not finishing. The drag helper dispatches a real ACTION_DOWN at x 50, so drag(button, 50) ends where it starts and already acts as a tap delivered through touch events, the way a finger would. The extra performClick skips the touch path and adds a second tap. That makes it unclear which input the test actually shows to be harmless, and it could hide a case where only the real touch tap finishes the activity.

I am removing performClick and keeping the drag-based tap. I am also extending the helper's doc comment to say that toX 50 is a tap, so readers see why drag(button, 50) stands for a click. The assertions stay the same: Back is consumed, and after a tap and a short drag the activity is still not finishing.